The UML wrapper classes, UMLCoregion among them, name their constructor parameters in camelCase (nativeObject, comProxyObject). This does not match the snake_case naming the rest of the bindings are moving to. The parameters and the Javadoc that mentions them should use the new style across all these classes, and behaviour must stay exactly the same.

Today UMLCoregion has three constructors. One takes a long nativeObject and passes it to super. One takes an Object comProxyObject and calls super with it plus a fixed GUID string. The no-argument constructor has a Javadoc line that refers to the comProxyObject constructor. The only things to change are the parameter names, to native_object and com_proxy_object, and the Javadoc mention of comProxyObject. The super calls, the GUID "E595EE37-3C25-424B-BDA1-6FB9530EACBD", the CLSID constant and the throws clauses all stay as they are.

Java callers do not depend on parameter names, so this is purely cosmetic. The Javadoc has to change too, or it would point at a name that no longer exists. The same rename applies to UMLCall, UMLClass, UMLAxItem, UMLAxView, UMLCreate, UMLBinding, UMLAttribute, UMLBoundView, UMLCallEvent, UMLComponent and probably the other sibling classes, so I'll make the same edit everywhere. Nothing new needs testing. A compile check, plus confirming that the GUIDs are unchanged, is enough.